When a video finishes playing, the player's end-of-playback cleanup runs twice: the media player is released twice, the keep-screen-on flag is cleared twice, and the finished video's position is saved as 0 twice. The cleanup should run exactly once per completion, and still run if an earlier completion step throws.

In onAutoCompletion, the try block dismisses the progress and brightness dialogs and calls onStateAutoComplete. It then backs out of fullscreen when currentScreen is SCREEN_WINDOW_FULLSCREEN, releases the media player through JZMediaManager, clears FLAG_KEEP_SCREEN_ON on the activity window, and saves progress 0 for jzDataSource.getCurrentUrl(). After the catch, the method repeats the release, the flag clearing and the progress save, then nulls the playing URL in VideoPlayerManager. So on a normal completion the teardown runs twice. The code after the catch also runs when the try throws, which makes that the right single home for the cleanup.

I'll keep the try block to the dialog and state work and move the comment about storing position 0 to the remaining saveProgress call. The fullscreen backPress also leaves the try block. The code just before the tail probably does that exit already, but I still need to confirm that. A test should check that one completion releases the player and saves progress once. It should also check that a fullscreen player still exits fullscreen, and that cleanup still happens when onStateAutoComplete throws.